Our view lookups are full of explicit casts on findViewById, such as (TextView) getView().findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups in HomeFragment and the other screens should read cleanly without them, and behaviour should stay exactly the same.

In HomeFragment, the setup that follows reading the stored access_token casts each getView().findViewById result to TextView before assigning it. There are seven such lookups: pf_no, emp_name, dob, dor, ppo_sanction_date, pan and ac_no. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I am dropping the casts and keeping the local variable types as TextView, so the inferred type is the same. The IDs, the getView() calls and the request setup with NetworkUtils.getPinnedRequestQueue stay untouched.

The same redundant-cast cleanup applies to DependentFragment, DashboardFragment and ddDeclaration. The (float) literal casts in NewNotificationListActivity become plain float literals. I am not fixing anything else nearby. The access_token fallback to an empty string and the getView() dereferences behave as before.

There is one edge case. Wherever a cast result was used inline rather than assigned, removing the cast would lose the type. I am leaving the inline (RadioGroup) cast in DependentFragment as it is.

There is no behaviour to test beyond compiling and a quick run showing the fields still populate.